NorvoLixHandler and the other suspend form and recognition actions each take a collector of a different type. Some use app.coroutine.Collector<Any?>, some app.syntax.Collector<Any>, others syntax.Collector. They should all accept the single two-parameter collector from vs so they plug into the same store and reducer pipeline.

NorvoLixHandler is a suspend function type over app.coroutine.Collector<Any?>. Its invoke sets searchEvents, clears fieldErrors and then applies pages. Other actions use app.syntax.Collector<Any> or syntax.Collector. Because of this split, an action written for one module's collector can't be handed to another's store. The shared type is vs.b_2, with two type parameters, probably state and side effect. I import it under the alias Collector so the bodies keep reading naturally. The name b_2 itself is unclear, and the alias keeps that from showing up in every signature.

In this file only the import and the type arguments change, to Collector<Any, Any>. The nullable Any? goes away, so I still need to check that nothing here pushes a null through the collector. The body is untouched.

Sibling actions in other files move the same way. Direct emit calls become postSideEffect, and reduce calls now use the extension from vs. ResultUtils.sendSideEffect must accept the new type, which still needs a look.

A test should run the handler against a vs collector and confirm the behaviour is unchanged:
- searchEvents is true;
- errors are cleared before pages are applied;
- the same side effects arrive.